When the stored tickets screen is opened with a booking code, it opens that ticket's detail screen. If the screen is recreated, for example by a rotation, it opens the detail again. The ticket should open only once per request, not each time the screen is rebuilt.

Today StoredTicketsActivity checks for a "booking_code" extra during setup and calls model.loadStoredTicketDetail with it. The extra stays on the intent, and a recreated activity gets that same intent back, so the code is read again and the detail is loaded and opened a second time. The RouteData branch has the same flaw. It calls extras.putParcelable("RouteData", null), which probably writes to a copy of the extras rather than to the intent, so the route data probably also comes back after recreation. The fix is to consume each extra once it has been handled, with intent.removeExtra for "booking_code" and for "RouteData". I prefer this to adding a saved-state flag because the intent then carries no stale request.

The test starts the screen with a booking code and confirms the detail activity opens. It then recreates the screen, idles, and asserts that no further activity starts. While in this code, I am also fixing the booking dialog's input type. It sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class, so it needs TYPE_CLASS_TEXT combined with it.